In the order list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so orders go missing. Also, once an empty page turns load-more off, pull-to-refresh does not turn it back on. Paging should recover in both cases.

Right now `initNetData` sets `pageIndex` back to 1 and requests the first page. The load-more path probably advances `pageIndex` before it sends `requestOrders_list`. When that request fails, `onRequestFailure` only calls `refreshComplete` and logs, so the advanced index stays. The next attempt then moves past the page that never arrived. I step `pageIndex` back by one in that failure callback, so the number again names the last page that loaded and a retry asks for the missing page. This is the same fix `HomeMessageFragment` gets, and I am changing its field comment to say "last loaded". I should check that this callback belongs only to the load-more request and not to the first-page request, where decrementing would leave the index at 0.

Elsewhere in this class, an empty page probably disables load-more, and nothing turns it back on. A refresh starts paging over, so `initNetData` is the natural place to call `setDisableLoadMore(false)`, next to the reset of `pageIndex`. Tests should check two things. After a failed load-more, the retry requests the same page number. After an empty page followed by a refresh, load-more works again.